The injection base classes still refer to placeholder types such as ComponentManager instead of the real Hilt and AndroidX ones. The activity base, its subclasses and their casts should all agree on the real component manager type, so injection compiles and works consistently.

InjectedAppCompatActivity keeps a volatile ComponentManager field. A double-checked getComponentManager builds it once under componentLock through createComponentManager, which currently does new ComponentManager(this). The Hilt_* and *InjectBaseActivity classes are moving to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and androidx's OnContextAvailableListener, and they cast the activity to GeneratedComponentManager before calling generatedComponent(). If this base still uses its own manager type, those casts and its return types no longer line up. So I am retyping the field, createComponentManager and getComponentManager to GeneratedComponentManager and importing the AndroidX listener. The locking logic and the injected flag stay as they are.

I still need to check that GeneratedComponentManager can really be built with new GeneratedComponentManager(this). I also need to check that the class, which still declares ObjectCodec, is compatible with the GeneratedComponentManager casts its subclasses now make. A test should confirm that getComponentManager returns the same instance on repeated and concurrent calls, and that subclasses inject exactly once when the context becomes available.